StreamUtils carries hand-written versions of things the JDK and Guava already provide: a custom iterator-and-spliterator zip for streams, an index loop for array zip, and manual null and Optional checks. This is extra code to maintain and test, and it lags behind the library versions. I want these helpers to become thin wrappers over the standard facilities, with the documented contract kept the same: every zip pairs elements by position and stops at the shorter input, and the null and Optional helpers give empty or single-element streams.

Right now the stream `zip` pulls an iterator from each input and wraps an anonymous `Iterator` in an ORDERED spliterator of unknown size. The array `zip` runs an `IntStream` up to the shorter length. `ofNullable` uses a ternary, and `stream(Optional)` maps to `Stream::of` or falls back to `Stream.empty()`. Each of these already has a library counterpart. Guava's `Streams.zip(left, right, Pair::of)` pairs by position and stops when either side runs out. `Stream.ofNullable` and `Optional.stream()` do the other two directly. Before relying on this I need to confirm that Guava is on this module's classpath and that the language level is at least Java 9, because both JDK methods need it.

For arrays, I could keep the `IntStream` loop. Routing through `Arrays.asList` into the existing List overload is simpler and keeps one code path, since `asList` only wraps the array and does not copy it. I still need to check how the List overload handles differing lengths, so that the shorter-input rule holds there as well. Guava's `zip` is probably marked beta, which I can accept for an internal helper. Keeping the public signatures unchanged means callers need no edits. With that, the `Iterator`, `Spliterator`, `Spliterators` and `StreamSupport` imports become unused.

Tests should cover the contract rather than the internals. Each zip overload needs unequal lengths, with the longer input on either side, to show truncation to the shorter input. They also need empty inputs and a check that order is kept. `ofNullable(null)` should be empty and `ofNullable(x)` should hold exactly x. `stream(Optional.empty())` should be empty and a present Optional should yield its value.